The symptom checker's flow breaks once the survey ends. After the last "Yes", the overview should list the chosen symptoms, and "Confirm" should post it and move the check past it. Today the symptom list content cannot be handed to the runtime as composable content, so this screen does not work.

Right now SymptomListContent is a plain class. It holds a title, changed flags, the symptoms map and a click callback, and it exposes a @Composable Content() method. Nothing lets the Compose runtime call it as a function of a Composer and the changed flags, which is the shape it expects for content lambdas. WidgetComposableLambda has the same gap, and I'm fixing it the same way there. I'll make the class implement Function2<Composer, Int, Unit>. Its invoke wraps Content() in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and forwards the composer and changed values. The other approach the code suggests is an operator invoke() marked @Composable, but that is exactly what fails: nothing calls it with a composer. Letting the compiler-generated lambda do the forwarding keeps the group and changed-flag handling correct.

This only covers rendering. The overview flow also needs other pieces. The confirm bar should send RefreshAction rather than an empty string. OverviewViewModel's init should run the real loader. LoadingEvent should also be a ScreenEvent. NavigationContentLambda's overview handler should map LoadCompleted to NextQuestion. The CheckerJobsTest flow should then pin the whole path: after the last "Yes", the overview shows "Headache" and "Sensitivity to light". After "Confirm", the overview text goes away within the timeout.